In the management IP dialog, a user can enter an IP address and leave the netmask empty, and the dialog accepts it. That applies an address with no mask. The dialog should reject a filled-in address with a blank netmask. Clearing both fields to remove the management address should still work.

The validation method trims the address and mask text and runs its checks in order. An address is rejected only if it is non-empty and fails IpAddress.isValidAddress. A mask is rejected only if it is non-empty and fails NetworkMask.isValidMaskString. After those come the IPv6 check and, last, the confirmation prompt. So an empty mask always passes, even when an address is given. That is the gap: a configured address with no mask gets through.

I'll change the mask branch into a conditional. A non-empty mask is still checked with isValidMaskString. An empty mask is an error only when the address is non-empty. I'm reusing the existing "The Netmask is not valid." message so the ordering and dialogs stay as they are. I'll also update the comment above the checks. An empty address with a non-empty mask still only validates the mask, the same as today.

Tests should cover four cases:
- Empty address and empty mask are accepted.
- An address with an empty mask shows the netmask error.
- An address with a bad mask fails.
- An address with a good mask goes on to the later checks.